In chat-only mode, the join message sent after the connection comes up does not name the room the start asked for. The full player is being fixed the same way. The join should carry the room the screen was started with, so the user lands in the right room.

Today, `ChatModeController` reacts to the connected state by enabling every handler from `EventDispatcher`. Then, the first time only (guarded by `joined`), it calls `ChatController.sendJoinMessage(activity)`. Nothing sets `PlayerState2`'s state value first, and the join frame probably reads that value. So the join may carry whatever was left there, or a default.

`PlayerController` had a similar gap: it took its room from the global `ChatNetMgr.getRoomNumber()`, which may reflect an earlier start rather than this one. Both controllers need the room the start named for this screen. The starter now passes it on the screen's intent, and a shared helper, `PlayerStarterBase.roomOf`, reads it. I'll use that helper and set the state value just before sending the join, since the order matters.

The helper returns 0 when the room is missing, empty or not all digits. In that case the join names room 0 rather than failing. Because of the `joined` guard, a later reconnect does not send another join, and the state value is set once. The starter, `PlayerController` and the base class have to change together with this.

A test should start chat mode with a room on the intent and check that the join carries it. It should also check that a missing or non-numeric room gives 0.